Icon drawables rendered from the icon font always fill their box exactly: the glyph sits flush against the edges, and the intrinsic size equals the text size. When one is used as a button or toolbar icon there is no way to leave space around the glyph, so callers hack around it with extra view padding or bigger containers. The drawable should be able to reserve equal space on every side, with its reported size including that space. The builder should also accept the colour and size as resource IDs, not only as already-resolved values.

Right now `draw` positions the glyph against `getBounds()` directly, centring it or applying `gravity` when one is set (-1 means none). `getIntrinsicWidth` and `getIntrinsicHeight` both return `size`, so a layout that sizes itself from the drawable leaves no room around the glyph at all. Nothing in the constructor or `FontIconBuilder` describes spacing, so the only fix today happens outside the drawable.

I'll add a `padding` value in pixels, carry it from the builder into the constructor and store it as a final field. In `draw` I copy the bounds into a new `Rect` and inset it by `padding` on every side before the existing centring and gravity logic runs. Insetting the rect returned by `getBounds()` in place would change the drawable's real bounds on every draw and shrink it each frame, so a copy is needed even though it allocates per draw. The intrinsic width and height become `size + 2 * padding`, which keeps the glyph centred when a view wraps the drawable. The builder field defaults to 0, so existing builder users get the same output. Any code that calls the constructor directly must be updated for the new argument, and that needs a look. If the padding exceeds half the bounds, the inset rect turns inverted. I'm not guarding against that, so callers should keep padding reasonable.

While in the builder I'll add a way to set the colour from a colour resource through `resources.getColor`, and the size from a dimension resource through `resources.getDimension`. Tests should check that the intrinsic width and height grow by twice the padding, that the glyph's drawn position shifts by the padding, and that `getBounds()` is unchanged after `draw`.